The registration screen sets its email and password error messages from a raw numeric resource ID instead of a named string resource. That value can point at the wrong text, or at nothing, once the app's resources change. The messages should always resolve to the intended invalid-email text.

In `RegistrationViewModel1`, when the network is available and validation fails, the email error and the password error both call `activity.getString(2131952977)`. The email branch uses `ifEmpty` so that an earlier message, such as the taken-address one from the email check, is kept. The problem is the literal. Resource IDs are assigned when resources are compiled, so adding or removing any string can shift them. The number would then fetch some unrelated text or throw a not-found error. I am switching both calls to `R.string.err_invalid_email` and importing the app's `R` class. That way the compiler resolves the ID. This is better than keeping the number and adding a comment, because a comment does not stop the ID from drifting.

Behaviour should not change. Both fields keep pointing at the same resource they use today, and the `ifEmpty` guard keeps any existing email message. Whether the password error should have its own string is a separate question that I am not taking on here. Other bindings and view models in the project have the same kind of literal, and they get the same treatment for the same reason. A test should trigger a failed validation while online. It should assert that the email message comes from `R.string.err_invalid_email` when no prior message is set, that a prior message is kept, and that the password message matches the same resource.